When the auth-type selection page finishes itself and hands the user straight to the real-name page, the screen that originally opened the selection page never gets the real-name result. That screen is waiting on it and cannot react. The result should reach it, and a test should lock that in.

In IdentityTest, the flow shows that SelectUserAuthTypeActivity is already finishing once set up. The test takes the intent it started for RealnameAuthActivity and builds the real-name page from it, but it never checks how that intent is wired back. Because the selection page is gone, any result set by the real-name page has no live receiver unless the launch forwards the result to whoever opened the selection page. I am probably fixing that in the selection activity itself, by launching with forward-result semantics rather than reopening or relaying the result by hand, since relaying would need the finished page to stay alive.

In the test, I keep the started intent in a variable and assert that Intent.FLAG_ACTIVITY_FORWARD_RESULT is set on it. I add a comment saying why, then build RealnameAuthActivity from that same intent so the rest of the flow runs unchanged. One edge to check is that the launch in the selection activity does not also use a request code. Forwarding does not allow one, so it should be a plain start.